The wish publish screen's fragment is written against member names that no longer match the APIs it uses. Its fragment transactions, back-stack checks, keyboard and status-bar helpers, view model accessors, storage cache, image loader and the Cocos runtime entry point all use unclear or outdated names and signatures, so the file no longer fits the current libraries and shared helpers. I want it to use the current, readable APIs while behaving exactly as it does today: same keyboard handling, same bottom-list popping, same publish flow and runtime report. That keeps the module building and the code understandable.

Right now the fragment reaches the child FragmentManager through calls named like OooOOO, OooO0OO, OooOoO0, OooO0oO and OooO. From context these are clearly a transaction begin, an add into wish_fl_container, a show, an add-to-back-stack with the tag, and a commit. The back-stack count check is o00o0O(), the parent pop is o0000OOo(), and the listener registration is OooO { ... }. The keyboard helper uses OooO0O0 to hide and OooO0o to show. QMUIStatusBarHelper.OooO0O0 supplies the back button's top margin. getDefaultViewModelCreationExtras returns the result of a helper, OooO_2.OooO00o(this), whose purpose is unclear. None of these names says what it does, and they probably no longer resolve against the current libraries.

I map each call to the standard name its use implies. The transaction becomes beginTransaction, add, show, addToBackStack and commit. The count becomes backStackEntryCount, the pop becomes popBackStack, and the listener becomes addOnBackStackChangedListener. The keyboard calls become hideKeyboard and showKeyboard(view, false), and the status-bar height now comes from StatusBarHelper.getStatusBarHeight. For the creation extras I could delete the override entirely. Keeping it and delegating to super leaves an obvious place to customise later, and it drops the dependency on that unclear helper. The sibling screens need the same status-bar switch: the detail fragment already moves to StatusBarHelper and to the renamed GlideImageLoader calls, so this file should agree with it.

The shared helpers also changed shape. The view model now exposes getLikeCount(), getPicturePath() and getPublishResult() instead of properties. StorageManager2 exposes defaultCache as a property. The runtime is reached through CocosRuntime.bridge. GlideImageLoader uses setBackground instead of setBackgroundRes and loadUrlWithOptions for the preview with CENTER_CROP. NoDoubleClickListener now declares onNoDoubleClick with a nullable View, so every anonymous listener here must take View? to keep overriding it. The same nullable-parameter change already shows up in the take-photo fragment. Resource2.Error carries its text as error rather than message, so the toast reads it.error.

There are a few edge cases. findViewById for view_iv_back now yields a nullable type, and I use a safe call so a missing back button skips the margin update instead of crashing. The detail fragment asserts with !! instead, but here nothing else depends on the view. A null like count is still stored as 0 in onDestroyView, so a later null count never matches the saved value and always opens the list. That behaviour is documented and I keep it as it is. isPublish and likeCount are still captured before the block goes to AsyncExecutor.submitSafely, which keeps the runtime call off the teardown path.

I am not touching the logic: the conditions, the tag string "wish_pop_count", the "androidWishPushSuccess" method name and its map keys all stay as they are. Other fragments in this module and its neighbours need the same kind of renames. The detail fragment, the take-photo fragment and the friend request reason fragment are already moving to the new names, and the rest of the module still needs a look for the old helper names.

A test should check the following. The keyboard is shown in onResume only when the child back stack is empty, and it is hidden when an entry is pushed. The bottom list opens when the like count is null, or when it is non-zero and differs from the saved value, and it does not open when they match. A successful publish sets isPublish before popping, so the runtime gets publicTag true. An error result toasts the error text.